OperationTimeDataSource_Factory and its sibling factories and members injectors depend on a provider type and two annotations whose names are unclear and which probably don't match the Dagger runtime in use. They should use Dagger's standard annotations and accept a standard javax.inject.Provider, so they compile and interoperate.

Right now OperationTimeDataSource_Factory imports inject.DependencyProvider and is marked with dagger.internal.e_2 and dagger.internal.w_2. Their purpose is unclear, and they probably don't resolve against Dagger's runtime. createFromProvider takes a DependencyProvider<OperationTimeDao> and passes it to Providers.asDaggerProvider, which in Dagger is meant to adapt a javax.inject.Provider. I'll switch the two annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, drop the DependencyProvider import, and make the parameter javax.inject.Provider<OperationTimeDao>. I'll write that type fully qualified rather than import it, because the simple name Provider already refers to dagger.internal.Provider in this file.

Adding a shim so the odd type keeps compiling would leave every generated class on a nonstandard contract, so I won't. The same change has to go into the other factories, the members injectors (which also switch to dagger.MembersInjector), and AppRepositoryFactory, which imports DependencyProvider from a different package, injection. Any caller still handing in a DependencyProvider needs a look. A test should confirm that createFromProvider accepts a plain javax.inject.Provider and that the resulting factory builds an OperationTimeDataSource backed by that dao.